The entity selection bottom sheet does not reliably show which entities are currently selected, and it gives no visual feedback while a submission is in progress. The list should reflect the view model's selection, and a loading overlay should appear and disappear on request.

When its view is created, the sheet launches the lifecycle collect job and then calls refreshSelection. The sheet probably has no working implementation of that method yet, so the adapter never receives the view model's selected entities. There is also nothing the collect job or the action button's submit flow can call to toggle a loading state. That matters now because the action button is about to hand the selection to SubmitEntitiesJob, and the user should see progress while that runs.

I will add setLoading. When loading is true it calls showLoadingDialog. When false, it dismisses loadingDialog only if one exists, so hiding before anything was shown does nothing. I will also add refreshSelection. It refills the adapter's existing items list from mutableEntities and calls notifyDataSetChanged, rather than building a new adapter, so the RecyclerView keeps its adapter instance. It skips the work while adapter is still null. The items cast to ArrayList is unchecked and relies on the adapter holding a mutable list, which still needs a look. The binding gains alias fields for the button, label and list, and these need checking against the layout. Tests should confirm that after refreshSelection the adapter rows equal mutableEntities, and that calling setLoading(false) with no dialog does not crash.